The J24 test in RecapAddToCartTest says it covers adding the sofa opened in 3D to the cart from the 3D screen's cart button. In fact it skips the button. It injects the ADD_TO_CART input straight into the input tracker. If the button is missing, unlabelled, or wired to the wrong input, the test still passes. The test should drive the journey the way a user would, by finding the cart button on the 3D screen and tapping it. It should then still check that the cart screen opens and lists the furniture.

Today the test waits for the configurator to have configurations. It then calls InputTracker.getInstance().track with ConfiguratorInputsListener.Inputs.ADD_TO_CART. A comment explains that this stands in for the cart button, whose input is handed to the configurator by ButtonsManager. Nothing in the visualization's view hierarchy is touched, so the button's presence, its label and its click wiring go untested. Since the header claims the journey runs through the 3D screen's cart input, I want the test to press the cart button.

I can locate the button by its content description, which probably matches the string resource help_3d_validate_project_title. I'll read that label from the VisualizationActivity so the test follows any localisation. A small recursive helper walks the window's decor view and returns the first view that satisfies a predicate, descending into ViewGroup children. The buttons may be created asynchronously after the configurations appear, so I'll poll inside driver.waitUntil until the view turns up, and assert on that. Then I'll call performClick on it. The rest of the test stays as it is: waiting for the next started activity, asserting it is CartActivity, and checking that the cart lists the item. The word "input" in the header becomes "button".

Once nothing refers to InputTracker and ConfiguratorInputsListener, their imports can go. The test should now fail if the button is absent, carries the wrong content description, or doesn't trigger add-to-cart. One edge case is that another view could share that description. The search returns the first match in tree order, which I'll accept here. If the label is ever reused on the 3D screen, it's worth revisiting.